XListView reads its custom XML attributes (header background color, footer background color, header max height) by hard-coded positions in the styleable. If the attribute declaration is reordered or extended, the values land in the wrong fields. Attribute lookup should hold steady regardless of declaration order.

Right now the XListView constructor calls obtainStyledAttributes with com.evdeto.wx.R.styleable.XListView. It then reads index 2 as the header color, index 1 as the footer color and index 0 as the max height, and a comment spells out that mapping. Those positions follow how aapt orders the attributes in the generated array, which is probably not the order they appear in attrs.xml. So adding an attribute, renaming one, or merging in another library's styleable can silently shift them. A color could then be read as a dimension, or the reverse. Other custom views, such as CirclePercentProgress, BannerViewPager, MainTabLayout, XTabItem and CircleProgress, use the same fragile literal-index pattern and need the same treatment.

The fix is to use the generated constants: XListView_xlv_headerBgColor, XListView_xlv_footerBgColor and XListView_xlv_headerMaxHeight. They always match the array and fail at compile time if an attribute goes away. The reads must still come before init(), and the defaults stay as they are: 0 for both colors and R.dimen.dp_100 for the height. The index comment becomes stale and should be trimmed. A test should inflate the view with all three attributes set to distinct values and check that each one reaches its own field. It should also check that the defaults apply when the attributes are absent.